In ActivityNameArt, the flag that drives the text-size toggle is named isTextViewFullSize, but it is true while tvText is wrap-content. The name says the opposite of the state it tracks, which makes the toggle easy to misread and to break when editing. Rename it to describe the real state.

Right now the boolean starts as true, and tvText begins wrapped. When the toggle case runs and sees true, it sets the flag to false and gives tvText MATCH_PARENT in both dimensions. When it sees false, it sets the flag back to true and gives tvText WRAP_CONTENT layout params. So true means "currently wrapped, next press stretches it". The existing comment describes this behavior correctly, but the name isTextViewFullSize contradicts it. I would rather fix the name than flip the meaning, because flipping would mean inverting the initial value and both branches, which is more change for the same result. Renaming to isTextViewWrapped keeps the initial value and the branch order, so behavior stays the same.

The field is public, so any other reference to it needs updating too. That is probably worth a grep across the project. ActivityImageEditor has the same misnamed toggle flag (textExpanded), so I'll rename it the same way for consistency. A test should check that the first press gives tvText MATCH_PARENT params and the second press returns it to WRAP_CONTENT.